The network component still depends on the SSL helper in the core network utils package and sends OkHttp's log output through the component's own logMessage call. We want the HTTP client to take its socket factory and trust manager from the shared network-module helper, and OkHttp's log lines to go through the app's common logger under a clear "okHttp" tag, so HTTP traffic appears with the rest of the app's logs.

Right now the client builder in NetComponent passes SSLFactory.sslContext.socketFactory and SSLFactory.xtm to sslSocketFactory. The HttpLoggingInterceptor, which is attached only when the debug flag is true, prefixes each line with "okHttp: " and passes it to logMessage. I am moving both onto shared pieces. The SSL pair comes from the helper in com.welbefen.network, whose sslContext and trustManager take the place of sslContext and xtm. The logger lambda calls SwLogger.info with "okHttp" as the tag and the raw line as the message, so the prefix is no longer baked into the string. The timeouts, cache, Dns and BODY/BASIC level logic stay the same.

I still need to check whether other code uses SSLFactory before deciding whether it can go, and whether SwLogger.info filters by build type the way logMessage probably did. A test should show that the built client still completes a request over the configured factory, and that a debug build produces interceptor output under the "okHttp" tag.